The shared file utility class no longer lines up with the classes it calls. It refers to a history holder type, a storage path listing method, a path accessor on the SAF file wrapper and a content path field on comic items that no longer match what those classes expose. So it doesn't build. The in-app review prompt is written against unclear single-letter types instead of the Play review API. I want this file to compile against the current APIs with the same behaviour: view lookup, media rescans, storage listing, the review prompt and archive type detection.

Right now several helpers in FileUtils call things that don't fit their targets anymore. getViewByResId takes a HistoryStore and asks it for getRootView() when the id is android.R.id.content. The other ids it checks also need to resolve through the same holder. The activity's views now live in the generated ActivityImgBinding, so the holder should be that binding and the root comes from getRoot(). rescanMediaFolder calls getPath() on SafFileOps, the storage listing calls StorageInfoProvider.getPaths(), and readContentArchiveType opens a FileObject from item.contentPath. Each of those names has to be swapped for the accessor the class really offers. For SafFileOps that is probably getPath2(), and for the volume list probably listVolumes(). For ComicItem I believe the archive location sits in folder, but I still need to check that the value that field ends up holding is the path the FileObject expects.

requestReview is the clearest case. It builds a manager through opaque names like Y2.d_2.a and t2.h_2, and nobody can tell what it does from reading it. I'll write it against ReviewManagerFactory.create, requestReviewFlow().addOnSuccessListener and launchReviewFlow with a ReviewInfo cast, using the real Play Core and Tasks imports. The flow stays the same: request the review info, and launch the flow only on success. I'm not adding a failure listener, because the current code has none and a failed request should stay silent. I considered wrapping these calls in local adapters, but that would keep the indirection that makes the code hard to follow. Calling the real APIs directly is simpler.

The other files are moving the same way, so this one has to follow them. FileMetadata fields become public and the browser code fills them in directly, ComicItem reads through the renamed getters, and UriUtils switches to findRootFor. Anything in this class those callers depend on, such as findRootFor and getProgressPercent, needs a look to make sure it exists under those names. Every caller of getViewByResId has to pass the binding now instead of the old holder.

For tests, getViewByResId with android.R.id.content should return the binding root. rescanMediaFolder should pass the resolved path to scanMediaFile with the directory flag set to false. The storage listing should log and collect every volume it returns. readContentArchiveType should still detect the archive type for a container item. For the review prompt, a fake ReviewManager can confirm that launchReviewFlow runs only after a successful request.